The debug action that sets the next treasure chest experience reaches straight into the use case's appPref and myTrueTime fields. Those dependencies are being made private to the use case, with access going through getters, so this action no longer compiles or couples too tightly to the use case's internals. Update the action to go through the use case's public accessors. All three choices must keep their behaviour: reset to zero, one month ago from true time, and now from true time.

Right now each case of the switch casts target to SetNextTreasureChestExperienceUseCaseImpl and reads its appPref field directly, and cases 1 and 2 also read its myTrueTime field directly. Case 0 writes 0L to the FTUE treasure chest last-shown date. Case 1 takes a Calendar from MyTrueTimeImpl, sets MONTH to one less and stores the millis. Case 2 stores now().getTime() from true time. The only thing that needs to change is how the dependencies are reached. The use case now exposes them through getAppPref() and getMyTrueTime() and no longer allows direct field access from outside, probably because those fields are now private properties.

I am replacing each field read with the matching getter and leaving the casts to AppPrefImpl and MyTrueTimeImpl as they are. Removing those casts would be a separate cleanup and could change which methods are reachable, so I am not doing it here. The lenient Calendar arithmetic stays unchanged. The existing comment already covers the January rollover and the March 31 case, and both still depend on the calendar that comes from true time, not from the device clock.

Other places that read these fields directly also need switching to the getters. I still need to search the project for them. A test should check three things against fakes for AppPref and MyTrueTime. Action 0 stores 0. Action 1 stores a time one calendar month before a fixed true time, including a fixed January date that rolls back into the previous December. Action 2 stores exactly the true-time now value.